Several view-binding classes no longer line up with the rest of the project. This one, RepairCallBackDetailCommBinder, takes its finder and click listener from unclear types in an `ap` package and looks up ids through `R.IdRes`. Sibling binders use `R.ViewIds` or `R.id`, and some already import ButterKnife's `Unbinder`. The mismatch makes these binders hard to read and keep consistent. They should all use ButterKnife's own finder, its debouncing click listener, and the app's ordinary `R.id` ids. The binding behaviour must stay the same: the same views, the same click handling, and the same views kept for unbind.

Right now the constructor takes an `ap.b_2` finder. It fills four fields through `finder.b(source, id, description, Class)`: the title text, the RecyclerView, the SmartRefreshLayout and the comment EditText. It fetches the two clickable views through `finder.a(source, id, description)`. Each click view gets an anonymous `ap.a_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Every id comes from `R.IdRes`. The names `b_2`, `a_2`, `a` and `b` are unclear, but the call shapes match ButterKnife's `Finder.findRequiredViewAsType` (source, id, description, type) and `Finder.findRequiredView` (source, id, description). The overridden `doClick(View)` matches the abstract method of `DebouncingOnClickListener`. The `Unbinder` already imported in sibling binders points the same way.

So I map the calls one for one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `a_2` becomes `DebouncingOnClickListener`, and `R.IdRes.x` becomes `R.id.x`. I could keep the `ap` types and only rename the ids, but that leaves the unclear names in place and the binders still inconsistent. Here I use fully qualified `butterknife.internal` names in the constructor. If this file imports anything from `ap`, those imports have to go too, and that still needs a check.

Behaviour has to hold. The back view and the send view both call the same `onViewClicked(p0)` and are told apart only by the view passed in, so the argument must still be forwarded. `importBackView` and `sendView` must still be assigned, because unbind uses them to detach the listeners. I should look at the unbind body too and make sure it doesn't touch any `ap` type. I assume the old listener also debounced, but that is probably true rather than certain. Every id I switch to `R.id` must exist there under the same name. The siblings still on `R.ViewIds` (WalletSelectCoupons, WalletSelectCity) and those on `b_2`/`a_2` imports (RepairBussBack, BusinessVipCardBuyList, CommunityDoorControlList) get the same treatment.

A test should bind a RepairCallBackDetailCommActivity. It should check that all four fields are non-null and have the right types. It should check that clicking the back view and the send view each call `onViewClicked` with that exact view. It should also check that after unbind, neither view still has a click listener.